The CAN message queue in the CAN service misbehaves when several threads touch it. Adding and removing messages and reading the queue size for the "queue changed" broadcast can interleave, so listeners sometimes get a size that doesn't match the change just made. When a frame fails to send, the message is put back in the queue even if it is still there, so duplicates pile up. Also, the CAN interface stays open after the service is destroyed. I want consistent queue-size broadcasts, no duplicate re-queuing of a failed message, and the interface released when the service shuts down.

Right now `enqueue` adds to `messageQueue` and then reads `messageQueue.size()` for the `ACTION_CAN_QUEUE_CHANGED` intent as two separate steps. The send loop does the same when it drops a message after two failed attempts: `remove`, then `size()`. Other threads can call `enqueue` while the loop runs, so the size in a broadcast may already include someone else's change. When `sendFrame` returns a negative value, the loop calls `enqueue(canMessage)` unconditionally. The message being processed is probably still in the queue at that point, so this adds a duplicate. Each duplicate then gets its own send attempts.

My fix is to lock on `messageQueue` around each mutation and its size read, so every broadcast reports the size right after that exact change. I keep `sendBroadcast` outside the lock in `enqueue` and the removal path, but on the retry path `enqueue` broadcasts while the queue is still held. For the failure path, I check `contains` and call `enqueue` only if the message is missing, all inside the same lock. `enqueue` takes the same monitor again, which is fine because Java monitors are reentrant. I could have switched to a concurrent collection instead, but it would not make "mutate then size" or "check then add" atomic. The explicit lock covers both.

A few edge cases. The doc comment on `enqueue` says duplicates are broadcast too. That still holds for outside callers, since only the internal retry path dedups. `contains` depends on how `CanMessage` defines `equals`, and that needs a look; if it uses identity, the check only catches the same instance. Any other code that iterates `messageQueue` is probably still not synchronized and should be checked. In `onDestroy` I close `canInterface` when `opened` is true, after unregistering the receivers. That assumes `canInterface` is never null by then.

Tests should cover these cases:
- Concurrent `enqueue` calls produce broadcast sizes that match the queue contents.
- A failed send leaves exactly one copy of the message in the queue.
- Removal after two attempts broadcasts the decremented size.
- Destroying the service with an open interface closes it.